The app class has readability problems. The method that configures shared preferences is called initEventLogger even though it logs no events. It also passes bare integers for the night-mode values and the preferences mode. That misleads anyone reading the startup sequence. The code should state plainly what it does, and the startup order and behaviour should stay the same.

In onCreate the app sets up networking and the default EventBus, then calls initEventLogger. That method only builds Prefs with the context, mode 0, the package name as the preferences name, and no default shared preference. The comment before the locale call says "event bus and logger", which repeats the misleading name. The night-mode branch calls AppCompatDelegate.setDefaultNightMode with 2 and 1, so a reader has to rely on the trailing comments. I'll rename the method after what it actually sets up and fix the comment to match. I'll swap the literals for AppCompatDelegate.MODE_NIGHT_YES / MODE_NIGHT_NO and MODE_PRIVATE, which should be the same values (0, 1, 2), so nothing changes at runtime. I'm not adding a new abstraction, because the goal is only to make the intent readable.

Related cleanups elsewhere follow the same idea: raw resource ids become R references, and the navigation menu's setVolume/setSpeed become setWerdPercent/setAveragePercent, so DrawerActivity's callers need updating. A test should check that Prefs is initialised before first use and that the night setting maps to the right mode.